The SDK's logging class is named Logger2, an unclear name that suggests a second or temporary logger. Every caller across the SDK, including analytics, ad loading, caching, feedback and tracking, imports and calls it under that name. Maintainers want the class to have a plain, obvious name so the code reads clearly and new code does not hesitate over which logger to use. Logging behaviour itself should not change.

Today logging.Logger2 is a small final class that sends messages to Android's log under the tag "PokktSDK". It exposes static info, debug, warn and error methods, and error also accepts a Throwable. In the Analytics class, sendEvent, startViewTracking, trackOverlay, trackClick and fetchAssets all call Logger2.info. The only problem is the name, and the "2" tells a reader nothing. I'll rename the class to Logger and keep the same package and the same static methods. That way every call site changes only in the class name, and the message strings and conditions stay exactly as they are.

Because Java requires the file name to match the public class, the source file has to move as well. Every importer needs updating, including SdkManager, IgaDataSender, AnalyticsTracker, FeedbackReporter, BannerLoader, AdMobBase, AdCacheUtil, StringUtils, AdPresenter, MoatParser and probably more. I also need to check that nothing imports a different class called Logger that would now clash. There is no behaviour to test beyond a successful build, though a quick check that a line still appears under the "PokktSDK" tag would confirm the rename changed nothing.